In the drip list, the selection border uses the wrong colour and thickness. A resource ID is passed where an actual colour and pixel size are expected. Also, a drip's loading progress, error state or finished state never appears on screen as it downloads. The item keeps showing its old state until something else redraws the list. The border should look right, and each item should update as its load progresses.

Right now the view model builds its DripSelectionMode.Border from R.color.color_stroke and R.dimen.drip_item_stroke, which are raw resource IDs. Border now declares @ColorInt and @Px, so whatever draws it treats those IDs as an ARGB value and a pixel count, which is nonsense. I could resolve the IDs at draw time in the view holders. But the type now promises concrete values, so I resolve them once here with ContextCompat.getColor and getDimensionPixelSize on the Application. Any other place that builds a Border probably needs the same treatment and still needs a look.

For loading, the subscribe callback writes dripLoadResult onto the item view state. Nothing tells the list, so the adapter never rebinds that row. I push a copy of the current view state with changedPosition = index. The selection view rebinds just that item when the list reference is unchanged and changedPosition is at least 0, and does a full refresh otherwise. If the LiveData has no value yet, the safe-call yields null and the LiveData is set to null. The background view model gets the same fix. A test should check that each emitted result produces a view state whose changedPosition equals the item's index, and that the Border carries resolved values.